Local archive extraction can fail without telling the user. When an I/O error occurs while opening or reading the archive, the exception is only printed. No failure result appears, and the progress display keeps ticking as though work were still going on. Multi-volume archives whose path, once the ".001" part is stripped, has no dot crash with a string index error instead of extracting. After a 7-Zip error, the once-a-second progress timer can outlive the task. Failures should be reported, such paths should extract normally, and the progress display should stop on error.

The run method creates a Timer inside the try block and schedules an ExtractProgressTimerTask every 1000 ms. The comment says that task cancels the timer itself once the abort, success or failure flag is set. In the SevenZipException handler, nothing cancels the timer directly, and the timer variable is out of scope there anyway. I'll declare timer next to the other resources at the top, set to null, and assign it in the try. That lets the SevenZipException branch call cancel when the timer is non-null. If the exception comes before the timer is created, the null check covers it.

The IOException branch only prints the stack trace, so the user gets no result and the failure flag is never raised. The timer task probably keeps running for that reason. Unless extractAborted is set, I'll set extractFailed and post showExtractResult with the extraction_failed string and e.toString(), matching how the 7-Zip failure is reported on the UI thread. Setting the flag should make the timer task stop itself, so an explicit cancel there is probably unneeded, but that is worth confirming in ExtractProgressTimerTask. A user abort stays silent, as it does for 7-Zip errors. Because extractFailed now matters, ExtractStartListener must reset it beside extractAborted and extractSucceeded. Otherwise a failure would carry over into the next extraction.

For the multi-volume path, rootPath is trimmedPath up to its last dot. When lastIndexOf returns -1, substring throws. I'd rather keep extracting than reject the archive, so with no dot I'll use trimmedPath whole. The comment should say that instead of warning about the exception. The four-character suffix assumption stays as it is. Tests should check three things. "/sd/game.zip.001" still gives "/sd/game", and a dotless name like "/sd/game.001" gives "/sd/game". A forced IOException shows the failure result and sets extractFailed, but shows nothing when extraction was aborted. A new extraction after a failure starts with extractFailed cleared.